The launch-screen tool starts the app as a phone would, follows every screen it opens, and then saves a picture of wherever it ends up. On a first start that is always the guide page, because nothing ever taps anything. I want the tool to be able to tap one view on the screen it reaches, named by its view id (for example the guide page's skip button), and then follow whatever opens next. That way the screen a person reaches after the guide can be captured too.

Right now the launch method builds the launcher activity with Robolectric. It then loops: it idles the main looper for up to 10 seconds, takes the application shadow's nextStartedActivity, and builds and sets up that activity. It stops when nothing more was started. After that it idles for a second, sleeps briefly so preferences written with apply() reach their files, and draws the root view to screen.png. There is no way to act on the screen in between, so the run always stops at the guide page on a first start.

I'll pull the loop out into a private helper, follow, which takes the current activity and returns the last one opened. It gets the application from RuntimeEnvironment itself, so it doesn't rely on the local in the launch method. Launch then calls follow once. If the system property tap is set, it looks up that name as an "id" resource in the app package, finds the view on the current activity, performs a click, and calls follow again so a screen started by the tap is opened and settled before the picture. I'm using a system property and not a hardcoded button because the tool is run from the command line and the target varies. A name that doesn't resolve gives identifier 0, and findViewById will probably return null, so performClick would fail loudly; that is acceptable for a manual tool. The preference wait and the picture stay after the tap, so the state the tap saves, such as the guide having been seen, also lands on disk.